The viewer aspects register their event monitors with bare integers such as 100040, 100041, 100032 and 100033. These are hard to read, and they can drift from the project's message-ID definitions. Each monitor should name the event it listens for, and the events it receives must stay exactly the same.

In MapPoiDetailViewerAspect, two Monitor implementations return hard-coded arrays from value(). One returns 100040 and 100041, which are the annotation panel operation and update events. The other returns 100032 and 100033, which are the long-animation start and end events. The numbers carry no meaning on their own. The same literals are repeated across many sibling aspects, so a reader has to cross-reference them by hand. I plan to use the named constants in com.fenmerex.navi.msg.MsgID: fdnavi_event_map_annotation_panel_operation/update and fdnavi_event_long_animation_start/end. This means adding that import. I am not creating a new local enum or constant set, because one shared table keeps every aspect in agreement.

This is meant to change nothing at runtime. The real check is whether each MsgID field holds exactly the integer it replaces, which I still need to confirm against the MsgID definitions. The order inside each array stays the same, and receiveFlag and the handlers are left alone. The same substitution applies to the other aspects that use these and related IDs. A test should assert that each monitor's value() returns the same integers it did before.